Some local variable names in the app are misleading. In JiangKangActivity, the path to the stored current APK version file is called `paoPath`, and in MainApplication the `appType` metadata value is held in `temp`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In JiangKangActivity, the code reads `info.versionCode` from the package manager. It builds a path under `getFilesDir()` ending in "currentApkVersion" and passes it with the version to `ApkUpdateManager.writeVersionFileAndPath`. The local holding that path is named `paoPath`, which is unclear and does not describe it. I rename it `versionFilePath`, matching the file it points to. The rename touches only its declaration and its one use in the write call. The string value, the manager lookup and the exception handling stay the same.

The same cleanup goes into MainApplication. There `temp` holds the "appType" metadata, which defaults to "release" and is compared with "debug" to set `debugBuild`. I rename it `appType`. Both are local renames only, so there is no new behaviour for a test to pin down. A compile and a quick launch to confirm the version file is still written are enough.